The helpers named convertToDp and convertToSp actually convert dp and sp values into pixels, so callers read them as doing the reverse of what they do. Rename them so the names describe the real dp-to-pixel and sp-to-pixel direction, and keep every existing call site behaving exactly as it does now.

The extension Float.convertToDp and the top-level convertToSp call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, and the top-level convertToDp delegates to the extension. That takes a dp or sp value and returns pixels. The names imply the opposite direction. In MenuHeaderItemDecoration, for example, bottomPadding defaults to convertToDp(64f, context), which reads like pixels being turned into dp when it is really 64 dp turned into pixels.

I'll rename them to dpToPixels and spToPixels and change nothing in the conversion logic. Every importer and caller has to move to the new names: the decorations, the map offset helper, the location picker, the curbside view and the dialog fragments. The @JvmName("convertDpToPixels") on the top-level function already describes the real direction, so I'll keep it. That leaves Java callers unaffected, though it's probably worth searching the Java sources to confirm. A test would pin down that dpToPixels(64f, context) still equals applyDimension(COMPLEX_UNIT_DIP, 64f, metrics) at a non-1.0 density.